The picker host type that ResultDispatcher casts to is named MessagingTokenSource, a name that says nothing about its real job. That job is parsing picked-file intents and sending back a URI. It should be renamed after that job so readers of the dispatcher and the picker can see what the type is for.

In its default branch, ResultDispatcher casts the host to MessagingTokenSource. When the result code is not RESULT_OK or the intent is null, it calls sendUri(null). Otherwise it calls parseIntent(data, false), gets a list of MessagingTokenSource.Result, and sends only the first parsed file, reporting an error when the list is null or empty. Nothing in this usage touches messaging or tokens, so the name misleads. I am renaming the type to PickerResultHandler, nested Result type included. I am not adding an interface alongside it, because a pure rename keeps behaviour the same and the cast stays a single type.

This file only needs its import, the cast and the list's generic type updated. The class declaration and any other references across the project also need the rename, probably including manifest or reflection strings, which still need a look. Tests should confirm that null data and non-OK codes still send a null URI, and that only the first file is delivered.